The change-own-password call takes the old and new passwords as segments of the URL path, under /sys/updateCurrentUserPwd/…. That puts passwords in the URL, and passwords with characters such as slashes or dots can break it. The passwords should instead be posted as form fields named `oldPwd` and `pwd` to `/sys/updateCurrentUserPwd`. The update-password page should point at that plain address.

Today the update-password page builds a URL from "/sys/updateCurrentUserPwd/" and appends both passwords as path segments. The endpoint reads them back out of the path, and the tests mirror this by posting to "/sys/updateCurrentUserPwd/Wrong1234/New12345a". Because the passwords are part of the path, any character with meaning in a path, such as a slash, an encoded separator or a trailing dot, can change how the request is matched or what value arrives. The passwords also end up wherever URLs get recorded. URL-encoding the segments would keep the same fragile shape, so I'd rather post plain form fields, `oldPwd` and `pwd`, to a fixed address.

The handler has to switch to request parameters. The page has to expose the endpoint as `data-url="/sys/updateCurrentUserPwd"` and post the two fields, and its script probably needs a look too. I should also confirm that the `postForm` helper in `UiTest` accepts name/value pairs. The tests should pin down three things: the page contains that exact `data-url` attribute, a wrong old password returns "旧密码不正确", and the correct one returns result 1 with the stored hash validating against `New12345a`.